SendVerifyCodeListener in the bztasksystem package still extends HttpSocketMessageListener. The other dual-transport listeners in the codebase are moving to NetMessageListener. This one should move too, so it stays consistent with them and keeps compiling once the old base class is no longer used.

SendVerifyCodeListener receives the send-code response for VerifyPhoneActivity over either HTTP or socket, with one id per transport. It does that by extending HttpSocketMessageListener. The same rename is going through the other listeners that handle both transports: SendVerifyCodeListener2, MyAddressListener, MyTaskListener, TeamInfoMessageListener, MuteQueryListener and FrsGoodMessageListener all switch their base class to NetMessageListener. If this class is left behind, the code is split across two base types, and it may break if the old class goes away. I could keep the old name around as an alias, but that would leave two names for the same job, so I am changing the import and the extends clause directly.

The change assumes NetMessageListener offers the same constructor taking an HTTP id and a socket id, and the same response callback. That still needs a check against the framework class, since the body here keeps its existing override. I also need to check that whatever field in VerifyPhoneActivity holds this listener, or registers it, uses a compatible type. A test should confirm that both the HTTP and the socket responses still reach the handler and update the activity as they did before.